The persistence methods in our entity classes name the same kinds of parameters differently from class to class. The integer save mode passed through the set and save helpers is called "refs" in some classes and "saveRecursive" in others. Load flags, result-set arguments and reference-role arguments vary in the same way. This makes the classes harder to read side by side, search and review, and "refs" wrongly suggests a count or collection. I want one consistent parameter name per concept across all entity classes, with no change in behaviour or in how callers use these methods.

In this class, each reference has a private dbSet method and a protected dbSave method: dbSetISignalPort and dbSaveISignalPort, dbSetPhysicalChannel and dbSavePhysicalChannel, dbSetISignal and dbSaveISignal, dbSetISignalGroup and dbSaveISignalGroup. Each takes a final int called "refs". The save method returns early when the entity is not persistent. Otherwise it hands the value unchanged to the matching set method, either for each element of m_iSignalPorts or for the single held reference when it is non-null. dbSetPhysicalChannel has an empty body, so there the value is simply unused. The name "refs" says nothing about what the value means and reads like a plural of references. In PncMapping the same value is called saveRecursive, and there ref == 2 forces an already-persistent child to be saved again. So the name varies by class, not by meaning.

The fix I want is to rename the parameter to "ref" in every one of these signatures and at every pass-through call. That matches the name I'm settling on in PncMapping, NmConfig and the rest of the entity family. Alongside this, other classes get their own renames: recursive becomes recurse, resultSet/columns becomes result/attributes, and role becomes name. I considered going further, either renaming the methods or turning the int into an enum or named constants so the magic 2 goes away. That would change protected signatures that subclasses and other entity classes call or override, and it would spread well beyond a naming pass. A Java parameter rename leaves the method signature as callers and overriders see it untouched. I'm keeping this to names only and leaving the mode's type and values as they are.

The edge case that matters is name collisions. Inside dbSetISignalPort, dbSetISignal and dbSetISignalGroup the bodies do more than I'm touching. I still need to check that none of them declares a local or lambda variable named "ref", which would now fail to compile. Fields here use the m_ prefix, so a field clash is unlikely, but the bodies still need a look. I also need to update any Javadoc @param tags that mention "refs", and any comments that describe the value by its old name, as PncMapping's comments did for saveRecursive.

Beyond this class, every other entity class with a set or save helper taking "refs" or "saveRecursive" needs the same rename, or the inconsistency just moves around. I'll search the project for both names in dbSet and dbSave signatures so none are left behind. Where a body actually branches on the value, as PncMapping does with the check for 2, the condition has to keep the same comparison, with only the identifier changed.

Since nothing should change in behaviour, a clean compile across the whole project is the main check. The existing persistence tests should pass unchanged. If there is no test for it already, I'd add one that saves an entity with an already-persistent referenced child under mode 2 and checks that the child is saved again. I'd also check that any other value saves only a not-yet-persistent child. That pins down the one behaviour most at risk if a rename is applied incorrectly in a body that uses the value.